The demo API implementation has drifted from the shared API interface and no longer lines up with it. Its login and phone-verification calls return a response type with an unclear single-letter name, and the push-token payload is built through similarly unclear adapter calls, so nobody can easily tell what it does. Several parameters also disagree with the interface on nullability. Demo mode must stay in step with the real API: login should return an ordinary Retrofit success response and still post the app-login token message, and every method should accept the same argument types the interface declares.

Right now `DemoApi` imports `t.z` and uses it as the return type of `login` and `requestPhoneVerification`. `login` returns `z.b(Unit)`. In its finally block it hands `repository.handleRemoteMessage` an `AppLoginTokenMessage` whose payload comes from `serializer.a(PushAccessToken::class.java).e(...)`, with `serializer` taken from `MoshiFactory.instance`. What those names mean is unclear. `SwitchingRestApi` already delegates to `DemoApi` and is moving to `retrofit2.Response`, and `MdcApiImpl.login` already returns `Response<Unit>`. So the demo class is the part that no longer lines up.

What I want is for `login` and `requestPhoneVerification` to return `retrofit2.Response`, with `login` producing `Response.success(Unit)`. The serializer should be the Moshi instance, and the payload should be built with the plain `adapter(...).toJson(...)` calls. That keeps the JSON a normal Moshi-serialized `PushAccessToken`, and `Repository` decodes it for `AppLoginTokenMessage` with `MoshiHolder.moshi.adapter(PushAccessToken::class.java).fromJson`. I will keep the try/finally shape so the token message is always posted before the result goes back. I should check that `MoshiFactory` exposes `moshi` rather than `instance`. I could add a local wrapper around the old type instead, but since the rest of the API layer speaks Retrofit's `Response`, the demo class should use it too.

The overrides also have to match the interface's nullability. `SwitchingRestApi` forwards its arguments straight to `DemoApi`, so the two must agree. That means `attemptOffer` takes `token: String?`, `getOfferWall` takes `country: String?`, `submitReceipt` takes `purchaseToken: String?`, and `updateAddress` takes `street: String?`. `getWithdrawStatus` goes the other way and now takes a non-null `additionalData: String`. None of these demo bodies read the changed parameters. They return Idle, an empty page, or `BALANCETOOLOW` no matter what, so behaviour does not change. `SwitchingRestApi` declares `getWithdrawStatus` as returning `ApiResult<RequestWithdrawStatus?, String>` and `requestPayout` as nullable. I still need to check whether the interface needs the demo return types widened the same way, or whether the narrower types still satisfy it as covariant overrides.

Other callers probably need a look too. `Repository.getOfferUri` now passes a nullable `offerId` through as the token, which the new `attemptOffer` signature accepts. `MdcApiImpl` and the remaining implementers have to follow the same signatures, or they won't compile.

For tests, I want to pin down the following:
- Demo `login` returns a successful `Response` with a `Unit` body.
- Demo `login` calls `handleRemoteMessage` exactly once with `AppLoginTokenMessage`, and the payload decodes back to `PushAccessToken("access_token", "refresh_token")`.
- `attemptOffer` with a null token and `submitReceipt` with a null purchase token still return Idle.
- `getOfferWall` with a null country still returns results.
- `getWithdrawStatus` still returns `BALANCETOOLOW`.